Several recreation tests (statistics, tasks, messages) each repeat the same steps: open the screen, wait for a text, have the system recreate it, then check again. The duplication is noisy and easy to get subtly wrong. Each test should state just the screen and the text it expects to survive recreation.

Right now statisticsComeBackWhenRecreated builds an ActivityController for OrderStatisticsActivity with Robolectric.buildActivity(...).setup(), waits for "60.0元", calls controller.recreate(), and waits for "60.0元" again on controller.get(). TaskTest and MessageTest run the same open, wait, recreate, fetch sequence for MainActivity and MessageActivity. The only parts that differ are the activity class and the text that marks the screen as loaded. That makes it a natural helper in AppTest, the common base class, which already has waitText and runFor.

The helper needs to wait for the text before it recreates, so the original instance has finished loading. It should return the activity obtained from controller.recreate().get(), because tests must check the new instance, not the old one. A generic T extends Activity lets callers keep their concrete type, for example MessageActivity when they look up the recycler view. Once StatisticsTest uses the helper, it no longer needs its ActivityController import, and AppTest needs that import instead. The tests should still confirm that "60.0元" shows on the recreated screen.